Pulling down on the "My works" project list should reload the user's projects, but the shared callback object cannot be registered as the swipe layout's refresh listener. It implements an unclear interface with a method named b() instead of the standard refresh listener. The list needs to refresh on pull, and the callback names should match the interfaces they serve.

ActionHandler is one callback object shared across many screens, with type telling which target it belongs to. Today it claims SwipeRefreshLayout.h_2 and overrides b(). That b() casts the target to ProjectListActivity and calls refresh(). The project list fragment registers new ActionHandler(this) through refreshLayout.setOnRefreshListener, and that call needs the real SwipeRefreshLayout.OnRefreshListener. So I change the implemented interface and rename b() to onRefresh(), leaving the body as it is. Type 11 is still required, and refresh() still reloads the list.

The other method, c(), switches on type and casts several cases, including 7 and 8, to MineSecretCardActivity. It is also declared with @Override, so it must match a name an implemented interface declares. I rename it onClick(). Which interface now declares onClick() still needs a look, because the @Override will not compile until one does. A test should check two things: a pull-to-refresh on the project list calls refresh(), and the existing type-based onClick() paths keep working.